Logging in or registering successfully does nothing visible: the login and register screens just stay open. After a successful login or registration, each screen should close. The account screen tests should confirm this from the app's own behaviour. Today they only poll the backend. The register test should also still cover the "already registered" error.

Right now `loginSuccess` and `registerSuccess` are empty, so the screens stay put. The presenters subscribe on io and never move the result back to the main thread. That means the success callback probably runs off the UI thread, so calling `killMyself()` from it would not be reliable. I'll add `observeOn(AndroidSchedulers.mainThread())` in both presenters and have each success callback call `killMyself()`. Both belong together. Without the thread hop, the finish could misbehave.

The tests currently wait by polling the server: `getUser()` for login, and `login(account, "secret2")` for register. That proves the backend changed but says nothing about the screen. I'll wait on `isFinishing` instead, then check the server state afterward. For login, the check is the loaded-user message. For register, it's the MD5 login. The register test used to rely on a second click against the same account to get the "already registered" toast. Once a successful register closes the activity, that second click won't work. So I'll pre-register a "taken-" address through the service, expect the toast for that address, and only then register the fresh account and wait for the activity to finish.